RulesetParser.parse is a stub today: it throws UnsupportedOperationException, so no RL text can be turned into a ruleset tree. It should parse the text properly. Every node should record where it starts in the text, and a syntax error should say where it was found and what was expected, so that later checks can point users to the exact spot.

ParameterType, TypeType, FunctionType and RulesetType each implement Serializable directly, and each repeats its own line and column fields with getters and setters. The parser I'm writing sets the position of every node from its first token. The ruleset must also keep its items, functions, classes, rules and the rest, in text order. That calls for one common supertype that holds the position, so both the parser and the analyzer can handle any node the same way.

So ParameterType should extend a shared abstract NodeType. NodeType implements java.io.Serializable and holds line and column. ParameterType keeps only name and type, and it drops its Serializable import and its position code. getLine, setLine, getColumn and setColumn keep the same names and signatures, so callers should be unaffected. Because the fields move to a superclass, serialized forms probably change. A test should check that a parameter's line and column, which are 1-based, match its first token.